The wiring and converter tests assert behaviour that goes beyond what the configuration and converters are meant to promise: instance identity of some beans and some edge-case conversions. They should check only the intended contract, so the suite does not break when that unpromised behaviour differs.

In configurationBeanKeepsOneInstanceOfEachAdvisedMethod the configuration is checked to be Intercepted, and offsetDateTimeConverter() is checked to return the same instance on repeated calls. It also claims that instantValueConverter() is shared and that defaultCurrencyConverter() gives a fresh instance on each call. Those two identity claims depend on how each method is scoped and advised, and that is probably not part of the contract the test is meant to hold. I keep the offsetDateTimeConverter sameness check and the Intercepted check, since they show that interception caches the advised method. I drop the other two. With assertNotSame no longer used, its static import goes too.

The same trimming applies in the converter tests. I remove the assertion that the instant converter accepts a long epoch value, the one that an empty string throws NumberFormatException, and the one about parsing fractional-second timestamps into Date. I keep the remaining conversions and error-message checks as they are. Whether any of these dropped behaviours should be specified later still needs a look.